Screen IDs for per-screen configuration are hard-coded string literals scattered across view models. Some are wrong: both iOS clock view models use "HomeDigitalClockFragment", so they can read and write another screen's settings. Each screen's config key should come from one authoritative ID owned by that screen, so keys can't drift.

Right now CenterFixedImageViewModel passes the literal "CenterFixedImageFragment" twice. It uses it once when seeding the LiveData's initial PerScreenConfig and again in loadPerScreenConfig when asking PrefHelper for the stored config. Nothing ties those two strings together, or to the fragment itself. The clock view models show how this goes wrong: HomeIOS26ClockViewModel and HomeIOSClockViewModel both seed with "HomeDigitalClockFragment", which is probably a copy-paste slip. I'll give each fragment a SCREEN_ID constant in its companion and have the view models reference it. I prefer that to a shared enum or a central constants file, because it keeps each key next to the screen it names. A typo or a moved name then fails to compile instead of silently pointing at other prefs.

One risk is that the constant for this file has to equal the old literal exactly, or users lose saved config. For the clock screens, switching keys probably orphans existing data, and that needs a look at their other load and save call sites. Other fragments and view models that still use literals need the same treatment. A test should check that each SCREEN_ID is unique and that the config loaded for a screen carries that ID.